In the select-mode listener, exiting edit mode calls the activity through an opaque synthetic accessor, and the load and insert helpers have unclear names. I want these calls to read as direct, meaningfully named activity and database calls so the save-and-reorder flow is understandable and consistent with the other listeners.

When the user taps "完成" to leave edit mode, SelectModeListener resets the button text and restores the device-list title through ListDeviceActivity.access$3200. That accessor name says nothing about what it does. The listener then copies each group's control row into local byte and string arrays, wipes all controls, and reinserts them in the current order, using loadControlRow and insertControlFull. The accessor probably just sets the title with a device count, and the other listeners (DeleteDeviceListener, DeleteAllListener) make the same title call, so I'll have all of them call activity.setTitleWithCount directly.

I'll rename the helpers to loadDeviceRecord and restoreControlRecord to say what they do. Group1EditListener already moves to restoreControlRecord, so the database method has to be renamed together with every caller. Behaviour must not change. The arrays stay sized [groupCount][22] and [groupCount][17], and the delete-then-reinsert order stays the same. A test should confirm that after leaving edit mode the controls come back in list order with the title showing deviceCount.